The note list screen has fallen behind the reorganisation of the note-handling and command-running classes. It still refers to the old package and to the old method names for queuing and running commands and for tidying up the shared data manager, so it no longer fits with the rest of the app. Also, changing the date format in settings has no effect on the list when you come back to it. The list should work with the current classes and show note times in the chosen format every time it reappears.

Today this activity imports NoteManager from a data package. It opens the editor by wrapping an intent in a StartActivityCommand, then calling addCommand and executeCommands on its noteManager field. In onDestroy it calls release on that field and close on App.getDataManager(). The editor screen and App now import NoteManager from the note package. TaskExecutor, in the executor package, offers addTask, execute and release. Its execute hands each queued command to App.getDataManager().execute, which is probably the shared CommandHistory. The comment calls noteManager the executor created in onCreate, so I move it to the executor's names. I think the shared manager's tidy-up is clear, not close, but that method still needs a look. I keep the run-at-once order, so the editor starts before overridePendingTransition runs.

The date problem is separate. NoteManager formats each row's modified time through a small table of patterns, indexed by MemoListActivityNew.dateFormatIndex. Nothing here refreshes that index when the screen comes back. onResume already rebuilds the cursor and adapter on every resume, so I read settings.getDateFormat() into dateFormatIndex just before bindNotesList. That is the cheapest place, and a settings change shows up when the user returns. I still need to check what happens if the stored value falls outside the table.

A test should change the date format, return to the list and check the row times. It should also check that tapping a note or the add action still opens EditorActivity, and that destroying the screen clears the shared manager without errors.